Reopening a cart item in the product dialog cuts its quantity down to a whole number, so a stored 2.5 shows as "2". Saving it then quietly changes the amount. Fractional quantities should show as stored. Also, pressing OK with the quantity field empty should add or update nothing and leave the dialog open.

When a cart item is reopened, the dialog fills txtquantity from `String.valueOf((int) orderCartItem.quantity)`. The int cast throws away the fraction, so a stored 2.5 comes back as "2", and the next save writes 2. My fix is to pass the double straight to `String.valueOf`. That gives "2.0" for whole values, which `setQuantityText` should trim to "2" by dropping the zero fraction; I still need to check that it handles this. Rounding or formatting in this spot would only duplicate what `setQuantityText` already does.

The OK handler reads the quantity text without checking for blank, so an emptied field probably ends up parsed or used as nothing. I'll return early when `txtquantity.getText().toString().equals("")`, before any cart item is built. That adds nothing and keeps the dialog showing. A test should empty the field, click btnOk, and assert the dialog is still showing and ORDER_CART_ITEM_LIST is still empty.